Sending a comment or reply on a wall post identifies the commenter by whatever the login user's note field holds, not by their user id. The server then receives the wrong identity, and the new entry added to the local list carries the wrong user id too. Comments must be attributed to the actual logged-in user's id.

In CommentUserSendTask the background step builds the sender argument for Api.sendComment from loginUser.getNote(), turned into a string with String.valueOf. On success it builds a ProfileInfo for the new comment and sets its user id from getNote() as well. That happens in both branches: the pageIndex 0 branch, which sets target "-1", and the reply branch, which uses keyword as the target. So the comment is sent and shown under the note value, which is the wrong field to identify a user. Everywhere the login user's identity is meant, I'll read it from getUserId() instead.

Other code has the same mistake. The other send-comment tasks, the like and unlike runnables, the school wall and activity-list loaders, and the ownership checks in the detail activity all read getNote() as the user id, so I'm changing all of them together. Otherwise, ownership and comment attribution would disagree. String.valueOf still turns a null id into "null", so that edge case is unchanged. A test should confirm that sendComment receives the user id and that both the top-level and reply entries carry it.